The booking service v4 request model that sends an itinerary and partner code for redirect is written against a SOAP serialization package called `xe`. It uses terse, unclear member names like `info.v`, `info.b`, `info.e`, `PropertyInfo.z`, `SoapPrimitive.p`, `rji.o` and `rji.k`. That makes the class hard to read and maintain. It also keeps it apart from the standard ksoap2 serialization library the rest of the models are moving to. I want it built on the ksoap2 serialization API, with the same property order, element names, namespaces and null handling, so requests still match the service contract.

Today `SubmitItineraryForRedirectRequestV4` extends an `AttributeContainer` imported from `xe` and exposes two properties by index. Index 0 is `Itinerary`, a `BookingDataV4`. Index 1 is `PartnerCode`, a string. In `getProperty`, a null field comes back as `SoapPrimitive.p`, and any other index breaks out of the switch. `getPropertyInfo` fills in `info.v`, `info.b` and `info.e` for each index, both with the datacontract V4 namespace. The reading side checks `rji.o(name)` and then fetches with `rji.k(name)`. The itinerary goes through `envelope.get`. `PartnerCode` is read as a `SoapPrimitive`'s text or as a plain string, and any other value type leaves it null.

The problem is the dependency, not the behaviour. The `xe` members carry single-letter names whose meaning I can only infer from how they are used: `v` is set to a class, `b` to an element name and `e` to a namespace URI. `z` stands where a string type belongs, and `p` where a null marker belongs. I will treat them as the ksoap2 equivalents `type`, `name`, `namespace`, `PropertyInfo.STRING_CLASS` and `SoapPrimitive.NullSkip`, and `o`/`k` as `hasProperty`/`getProperty`. Those are the names the library documents.

I considered keeping `xe` and adding a thin wrapper with readable names. That would leave two serialization type hierarchies alive. The sibling models are already being moved to the `org.ksoap2.serialization` types (`MasterPassRedirectResp`, `SubmitItineraryForRedirectResponseV4`, `ProviderBookingReferenceKeys`). The envelope has to see one consistent `KvmSerializable`, `PropertyInfo` and `SoapObject`, so a direct switch of imports and member names is the cleaner path. The class names already match ksoap2 here, so the imports change but the class declarations mostly keep their shape.

The edge cases are about keeping the wire shape identical. Null `Itinerary` or `PartnerCode` must still be sent as the skip marker, never as a bare null. The index order 0/1 has to stay aligned between `getProperty` and `getPropertyInfo`. Both element names and the V4 datacontract namespace must stay exactly as they are. `Itinerary` is still described by `BookingDataV4.class`, so `BookingDataV4` probably has to be on the ksoap2 types too, and I need to check it. On the read side, a missing property must still leave the field null, and the `SoapPrimitive` class check must now name the ksoap2 class or string parsing silently stops working. Any remaining `xe` imports elsewhere in the package still need a look.

A test should serialize a request with both fields set, and with each one null, then check the element names, the namespace and that nulls are skipped. It should also deserialize a `SoapObject` with `PartnerCode` given once as a `SoapPrimitive` and once as a string, and once with the key missing. That pins down that the field is filled or left null as before, and that `Itinerary` comes back as a `BookingDataV4`.